On the check-response report map, tapping the my-location button moves the camera to wherever the phone first got a fix after the screen opened, not to where the walker is now. If someone keeps the screen open while hiking, the button keeps jumping back to the starting point, which makes it useless for seeing where they are relative to the reports on the map. The screen should keep getting position updates while it is open, so that my-location always centres on the walker's latest position.

In `CheckResponseActivity.startLocationRequest` I build a fresh `LocationRequest` and set `fastestInterval` to 5 s. The comment just below says updates come at most every 5 s and only after a move of at least 6 m. What I never set is `interval`, the rate the request actually asks for. `fastestInterval` is only a cap on how fast updates may arrive when other apps are asking for locations. It does not make the provider deliver them.

So the request runs with the default interval. As far as I remember, that default is very long, probably far longer than any walk someone would do with this screen open. The first fix arrives, the activity stores it, and after that nothing new comes in. The my-location button then faithfully centres on that stale fix. That matches the symptom exactly: the button goes to where the walker was when the screen opened.

The smallest fix is to set `interval` to 5 s, the same value as `fastestInterval`, so the request asks for what the comment already describes. I considered having the button ask for a one-off current location when it is tapped. That would add a second location path, and the map would still not follow the walker between taps. Lowering `fastestInterval` would do nothing while `interval` stays at its default. Setting `interval` keeps the single stream of updates the activity already uses and only corrects its rate. The displacement threshold stays as it is, so a walker standing still still produces no churn. Because `interval` and `fastestInterval` are equal, there is no conflict between the two settings. Whatever the click handler reads as the current location should now be the latest delivered fix, but I still need to confirm that it reads the field the update callback writes rather than a value captured once at startup.

The test has to reproduce the real situation. The location permissions are granted and the phone already has a fix at 24.1000 before the activity is built, so the "first fix" exists. Then the clock advances 10 s at a time and the walker moves to 24.1010 and then 24.1020. Each step is about 110 m, so it clears both the 5 s interval and the 6 m displacement threshold, and a correct request must deliver both fixes. Each fix gets `setTime` and `setElapsedRealtimeNanos` from the shadow clock so it is not treated as stale. After the fixes, the test clicks `fab_checkResponse_myLocation`, idles the looper, and reads the private `googleMap` field by reflection. It asserts that the camera target latitude is 24.1020 within 1e-6.

That assertion pins down the behaviour I care about. The camera must land on the newest fix, not on 24.1000 and not on the intermediate 24.1010. Without the interval fix, I expect the camera to stay at the first position.